The drawing code for the element buttons has become hard to read. In the method that fits the outline to the view, a local called `width` actually holds the smaller of the view's width and height. The size-change handler computes the outline's bounds and size and then never uses them. The draw method clears with a bare `0` and has redundant casts and parentheses. I'd like this tidied so the code says what it does, with no visible change: same outline size and centring, same colours and text.

Right now `settingPath` stores `Math.min(viewHeight, viewWidth)` in a local named `width`. That sits right next to `width2`, which really is half the view width, so the scale formula reads as if it uses the width when it uses the shorter side. I'll rename it `smallerSide`. The scale expression stays the same, including the `pathBound > 0` guard that keeps an empty outline at scale 0 instead of dividing by zero. `onSizeChanged` builds a `RectF`, fills it from `outline.computeBounds`, and pulls out `pathWidth` and `pathHeight`, but nothing reads them. `settingPath` computes its own bounds anyway, so that block is dead work on every resize and I'll drop it. The handler still stores the new size, calls `settingPath(outline)` and invalidates.

In `onDraw`, `canvas.drawColor(0)` passes a magic number. I'll use `Color.TRANSPARENT`, which is the same value, so the behaviour is identical and the intent is clear. I need to check that `android.graphics.Color` is imported in this file, since nothing else changes with it. The `(float)` casts on `bounds.centerX()` and `bounds.centerY()` do nothing, because Java widens int to float in the `canvas.scale` call. The extra parentheses around `R.string.no_info` in the `setNameInfo` call go too.

I'm not restructuring anything more, such as caching bounds between size changes, because the point is readability with no behaviour change. A test should pin that down. For a non-square view, the computed scale should equal the smaller dimension times `fillRatio`, divided by the outline's larger bound. An empty outline should still give scale 0. The outline should still be centred after a resize.